On the report-absence screen, students marked absent with no reason given should keep those marks when the teacher leaves and comes back. The marks should return with the no-reason text and their length. When sending the report fails, for example because the server cannot be reached, the teacher should be told, and the screen should stay open so the report can be sent again. Whenever an error message appears, including the lesson-deleted message, no progress dialog should still be spinning over it. Otherwise the screen looks hung, or the failure goes unnoticed.

ReportAbsenceTest already covers marking students, reporting, and the lesson-deleted answer. It checks the message text of the lesson-deleted alert, but never asks whether the progress dialog that covered the request has gone away. Nothing tests the no-reason path in multi-select mode, whether those marks survive leaving the screen, or what the screen does when the report itself fails. These are the cases where the teacher would otherwise lose work or face a screen that looks frozen. The fix in the activity and in ScheduleTest's edit flow moves in the same direction: a refusal is said and the screen stays. This test should pin that down for absence reporting.

I want a small helper, busy(), that says whether a ProgressAlertView is still showing. ShadowDialog.getShownDialogs keeps every dialog that was ever shown, so the helper has to check isShowing as well as the type. The latest dialog is not enough. Once the error alert appears, it is the latest dialog, and a stale progress dialog could sit underneath it unseen. So I scan all shown dialogs. I then assert that busy() is false after the lesson-deleted alert, before its button is clicked, since that is the moment a leftover spinner would show.

The new test turns on multi-select, picks rows 1 and 2, presses btnNoReason, leaves with onBackButtonPressed, and returns the result to the schedule. It then opens the report again and waits until the list reads Alva Ek plus both Bo Berg entries, each carrying the no_reason_given string and 60 min. The two Bo Bergs share a name and differ only in personal number. That checks each mark stays tied to the right student, not merged. I read the string from the activity instead of hard-coding it, so the test does not depend on the locale text.

Then I stop the server and press btnReport. The test waits for an alert dialog, asserts busy() is false, and asserts the activity is not finishing. This captures all three wanted outcomes together: the failure is said, the spinner is gone, and the screen is still there to retry. assertFalse and the ProgressAlertView import are the only other additions the test file needs.